The materials database layer (DaoMaster, DaoSession and the entity DAOs) is built on a local base layer: BaseDaoSession, BaseDaoMaster, BaseDao, TableConfig, DaoConfig from dao.config, and SessionType. It should sit directly on greenDAO's own base classes and identity-scope types instead. That lets the session interoperate with greenDAO's query and identity-scope machinery, and lets callers choose the identity scope of a new session.

Right now DaoSession extends BaseDaoSession. Its constructor takes a Database, a SessionType and a raw Map of DAO configs keyed by DAO class. For each of MaterialGroupDao, MaterialInfoDao and ResourceDao it clones the map's DaoConfig, calls setSessionType on the clone, and then builds the DAO from that config and the session. To switch the session over, I rebase it on AbstractDaoSession and take greenDAO's DaoConfig and IdentityScopeType. initIdentityScope replaces setSessionType.

I keep the clone-then-configure pattern. The master's map entries stay untouched, so each session gets its own identity scope. A missing key still yields null, and the clone call then throws a NullPointerException. The existing comments record this, and I leave the behavior as it is.

The DAOs must move in the same step, because they take the config type in their constructors. They now extend AbstractDao with their entity type and a Long key, and their overrides become typed. They also need the methods AbstractDao requires that the old base probably didn't: readEntity into an existing entity, hasKey and isEntityUpdateable. DaoMaster also has to extend AbstractDaoMaster and pass its daoConfigMap. I'll add a newSession overload that takes an IdentityScopeType. MaterialInfoDao needs the same treatment, and I still need to look at it.

Tests should check three things. First, two sessions from one master hold separate config clones. Second, newSession(IdentityScopeType.None) really disables caching. Third, the DAOs still round-trip inserts, with keys written back after insert.